Purchase requests for the same product can slip past the 300 ms duplicate guard when taps and the timer's release come from different threads. The result is an unprotected shared set and possibly double purchases. The per-product cooldown should hold reliably regardless of which thread calls it.

In executeWithCooldown, the code checks cooldowns.contains(productId) and then calls cooldowns.add(productId) as two separate steps. A coroutine launched on GlobalScope calls remove after delay(300). That coroutine probably runs on a background dispatcher, so the set is touched from more than one thread with nothing coordinating access. Two callers can both pass the contains check before either adds, and both invoke callback. The set itself may also be corrupted by the concurrent remove. The type of cooldowns still needs a look, since a plain mutable set would make this worse.

I want the check and the add to be one atomic step. Wrapping them in synchronized(cooldowns) does that, and the remove in the coroutine gets the same lock. The early return inside the synchronized block exits the function correctly, and the lock is released. I keep callback() outside the lock so that a slow server call never blocks other products. That is also why I don't use one lock around everything. Switching to a concurrent set would make each operation safe but would still leave the check-then-add race, unless it were rewritten to rely on add's boolean result. A test should fire two concurrent calls for the same id and assert the callback runs exactly once. It should also assert that a different id is not blocked, and that the id becomes usable again after the delay.